The view-binding classes call `Utils.b` and `Utils.c`. These names say nothing about what the calls do, and they probably do not match the helpers the binding library actually exposes. The bindings should use the library's real, descriptive helper names, so the code reads clearly and resolves against the library.

In NatureMagicSpellActivity_ViewBinding, `rgTop` and `fragment` are bound through `Utils.b(source, id, description, Class)`. `tvTest` is bound in two steps: `Utils.findRequiredView` first, then `Utils.c(view, id, description, TextView.class)` to cast the result. The argument shapes match the library's `findRequiredViewAsType` and `castView`. Since `findRequiredView` in the same file already uses its proper name, the cryptic `b` and `c` look inconsistent rather than intended. The fix is a straight rename with the same arguments. Each call must keep its id, description and class untouched, because the description string is probably what appears in the error when a view is missing.

The same pattern runs through the other binding classes, such as LetterVoiceUnitActivity, VowelPlayClickBlock4, LetterTeachActivity and MyResultActivity. Each one needs the same treatment. Afterwards I still need to search for any remaining `Utils.b` or `Utils.c` calls. The build should pass, and a check should confirm that each activity or view still binds its fields and click listeners.